The attribute helpers in XmlAttrs use names that mislead anyone reading or calling them. In the getters, the raw attribute text sits in a local called `ret`, even though most getters parse or rewrite it rather than return it. The `set*IfChanged` helpers call their comparison argument `oldValue`, but a write is skipped when the new value equals a default, not a previously stored value. Names should say what each value is, so callers pass the right argument and readers are not misled. Behaviour must stay exactly as it is.

Each `get*OrDefault` helper in XmlAttrs reads the attribute into a local named `ret`. It returns `defaultValue` when that is null or "", and otherwise converts it: `Integer.parseInt`, `new Double`, hex parsing into a `Color`, or a boolean conversion that first maps "1" to "true". Only `getStringOrDefault` actually returns `ret` unchanged. In the boolean getter the variable is even reassigned before conversion. So `ret` describes none of these well. What it holds is the attribute's raw text, and I'll call it `text`.

The setters are more misleading. `setStringIfChanged`, `setIntIfChanged` and `setBooleanIfChanged` skip the write when the value equals their fourth argument, which is named `oldValue`. That name suggests the value currently stored on the element. The comparison is really against the value a reader would get back when the attribute is absent. That is why skipping the write is harmless: the getter falls back to the same default. Naming it `defaultValue` matches the getters' parameter and makes the pairing plain. The "IfChanged" in the method names then reads as "changed from the default". I'm keeping the method names, because renaming them would touch every caller. Renaming a Java parameter changes no call sites, since arguments are positional. The comment on `setStringIfChanged` needs the same update, so it says `defaultValue` must be non-null.

I considered going further. I could fold the declare-then-assign pairs into one line, or pull the shared null-or-empty check into a helper. Both would preserve behaviour, but they widen the change beyond naming. That makes it harder to confirm nothing moved. This pass is deliberately limited to names and the comments that mention them. The same kind of cleanup applies elsewhere: in `VerticalLine.fromElement`, the argument called `parent` is read directly and is really the element itself. Generic locals like `s`, `val` and `str` in `ChartComponent`, `UbiPage` and `VerticalLine` become descriptive names too. All of these are local or parameter renames with no effect on callers.

The edge cases to preserve are exactly the ones the comments describe. An empty attribute counts as missing in every getter. Non-numeric text still throws `NumberFormatException` from the int and double getters, and from the colour getter. Colour text is hex RGB with no prefix. For booleans, "1" and "true" (in any letter case) read as true, and anything else, "0" included, reads as false. In `setStringIfChanged`, a null `value` never equals a non-null `defaultValue`, so it falls through to `setString`; the comment says that writes "". A null `defaultValue` would still throw, as before.

Callers probably already pass the same default to the setter and to the matching getter. I'd like a quick look at a few write/read pairs to confirm that. If any pass something else, the new name makes that mismatch visible, but fixing it belongs in a separate change.

Tests should pin the behaviour as it stands, so the rename can be shown to change nothing. Cover an absent attribute and "" returning the default for each getter. "ff0000" should give red. "1", "true" and "0" should give true, true and false. "abc" in an int attribute should throw. `setIntIfChanged` and `setBooleanIfChanged` with a value equal to the default should leave the attribute absent, and a differing value should write it. `setStringIfChanged` with a null value should write "". Finally, a round trip through a setter and its getter with the same default should return the original value.